In the order project filter view model, reads from the adapter's list still cast each element to OrderCommunityBean even though the list already holds that type. The compiler warns about these casts and they clutter the code. Remove them while keeping the behaviour exactly the same.

Two places read from adapter!!.mList and cast the element to OrderCommunityBean. One is the fallback when nothing is checked: the first row of the adapter list, otherwise the first of sourceList. The other is pinyinAt, which reads firstPinyin. The casts are probably redundant because mList is typed with the bean already. Elsewhere, getItemType in another adapter and a smart-cast Result.Success in another activity get the same cleanup, so this looks like a sweep of no-op casts rather than a change in behaviour.

Dropping the casts keeps the same type in both spots. The elvis fallback still works: firstOrNull returns a nullable bean and falls through to sourceList.firstOrNull(). The pinyinAt bounds check, size > pos and pos > -1, stays as it is, and out of range still gives null. I should confirm that mList's element type really is OrderCommunityBean before I trust this. There is no new logic to test beyond checking that it compiles without the warnings.